On the level select screen, tapping a world-switch arrow while the page is still sliding leaves it stranded between worlds. The new slide starts from the mid-animation position and shifts it by a fixed amount, so the page ends off grid. Rapid taps on the next or previous arrow should always come to rest exactly on the target world's page.

Each world-switch button in the `LevelSelectScene` loop registers a `MoveXModifier` over 0.35 seconds with `EaseStrongOut`. It runs from `entity.getX()` to `entity.getX()` plus or minus 1200. The offset is read when the tap ends. A tap during a running slide therefore starts from an intermediate X, and the fixed delta carries that error into the final position. The fix is to make the end value absolute. I capture the loop index as a final `page` and slide to `-(page - 1) * 1200` for the back arrow and `-(page + 1) * 1200` for the forward one. The start stays `entity.getX()`, so the motion still looks continuous when it begins mid-slide.

I'm not cancelling the running modifier or ignoring taps during animation. That would either jump the page or drop input. An absolute target fixes the rest position without either of those. I should still check whether the old modifier keeps running alongside the new one, since that is left as it is. The back arrow only exists for k > 0, so `page - 1` never goes negative. A test should tap forward, tap again before the 0.35-second slide finishes, and assert that the third world's container X is exactly -2400.